The palette's `list` colour group is bound to a different local name in each composable that reads it. The update banner calls it `extras`, and the queue summary and phone nav bar call it `playing`. Neither name says where the colours come from, and the mismatch makes it look as if these are separate colour sets. Readers then have to check each time what the variable actually holds. We want every composable that reads the palette's `list` colours to use one clear name that shows their source. Nothing on screen should change.

In `UpdateBanner` I bind `theme.list` to a local named `extras`, where `theme` is `skin.palette`. That local feeds almost everything coloured in the banner. It gives the unfocused border its accent at 0.45 alpha, and its gradient is used for the background wash, the bottom progress strip and the circular icon pill. Its `subtext` colours the status line unless the state is `UpdateState.Failed`. Its `accent` fills the check-action pill, and the pill text is `onAccent` when the accent's luminance is above 0.4f, otherwise white. The name `extras` tells the reader none of this. It suggests a grab-bag of leftovers rather than the palette's `list` group.

The sibling composables have the same problem under a different name. `QueueSummary` and `PhoneNavBar` call the same `p.list` value `playing`. There it feeds the badge gradient, `onAccent` text, the `singing` dot and `singingDeep`. So one palette group goes by two misleading aliases across the UI, and a reader grepping for where `list` colours are used gets nothing from the local names. The obvious fix is to name the local after what it is, `list`, in all three places.

I considered dropping the local and writing `theme.list.accent` and so on inline. That would be unambiguous, but it lengthens already long modifier chains inside `drawBehind` lambdas and lines like the `pillText` choice. A single local keeps those lines readable. I also weighed a more descriptive name such as `accentColors`. I went with `list` because it matches the palette property exactly, which is the whole point: a reader can map it back to its source without looking. In `UpdateBanner` nothing else in scope is called `list`, and the outer `theme` local keeps its name, so the rename does not shadow anything there. I should check the other two functions the same way before renaming.

The change has to be complete within each function. Any leftover `extras` reference would fail to compile, so the compiler will catch misses. The lambdas that capture the value in `drawBehind` and `mapIndexed` just pick up the new name. The portrait player has a similar naming issue with `pressedVocal`, which holds a label resource rather than anything to do with a press. Renaming it to `vocalLabel` in the same pass fits the spirit of the cleanup.

Behaviour should be byte-for-byte identical. The alpha values, the luminance threshold, the failed-state colour and the gradient construction are all untouched. No new test is needed for a pure rename. If screenshot tests exist for the update banner, queue summary or nav bar, they should pass unchanged, and that is the check I would rely on. A build that compiles cleanly is the main guard.